The Home section shows no content today. The content router has no case for it, so Home falls through to the generic section header. The home background also only rotates TMDB upcoming backdrops. The Home section should show its rows of channels, radios, films and series, and should open or play items the way the rest of the app does. When home-specific background images are available, the shell should rotate those instead, and it should still fall back to the TMDB backdrops when there are none.

In AppRootContentRouterHost, Section.HOME has no branch, so it lands in the `else` branch and renders AppRootSectionHeader. A home content host already exists as HomeContentHostContent, but it is private to its own file, so the router cannot reach it. I'll make it internal. Then I'll add a HOME branch that builds it from baseState, playbackDetailsState, catalogUiState and navigationState and invokes it. The constructor takes many states: profile id, server and UI state, the two favourite tick values, launch time, prefs, tuning, playlist id, the restore-focus key, the playing and playback state, pane depth, and the VOD and series detail states. I have to pass them in the exact positional order the class declares, so I'll check that against its parameter list.

For the background, AppRootRenderLayerHost currently passes base.tmdbState.upcomingBackdrops. I'll use base.homeBgLogoUrlsState.value when it is non-empty, with ifEmpty falling back to the TMDB list. That way, before the home loader fills that state, or when it stays empty, the shell keeps its current behaviour. I'm updating the calls inside the loadHomeBackgrounds file at the same time: remainingColdStartDelayMs gets its new argument names, and resolveCatalogTmdbHit gets the apiKey it now needs. Tests should check three things: HOME renders the home content rather than the header, the background list prefers the home URLs and falls back when they are empty, and the other sections still route as before.